JpxMethodInvoker.invoke is harder to read than it needs to be. It keeps a result local that starts as null and is returned at the end, and it has a catch branch that treats JpxException the same as every other cause. It should be simplified without changing what callers see.

Today invoke declares a result, sets it to null, assigns m.invoke's value inside the try, and returns it after the catch blocks. Every catch block ends by throwing, so the trailing return is only reachable on success. Returning m.invoke(o, args) directly from inside the try means the same thing and drops the local. In the InvocationTargetException handler, a JpxRuntimeException cause is rethrown as it is. The next branch checks for JpxException and wraps it in a new JpxRuntimeException, and the final else does exactly the same. That middle branch is redundant, so I fold it into the else.

Behaviour must not change. A JpxRuntimeException raised by the target method still passes through unwrapped so the query survives. A JpxException, or any other cause, is still wrapped. IllegalAccessException and the bad-argument case still become JpxRuntimeException. A test should pin these down: a method that returns a value, and one for each cause type, checking whether the exception is wrapped or unwrapped.